When a Wi-Fi scan result has a null SSID, the SSID list adapter hands back convertView unchanged instead of building a row, which can be null. That is not a valid view for getView to return. Every position should get a proper row, with a missing name shown as empty.

Right now getView in SSIDListViewAdapter checks whether the scan result's SSID is null and, if it is, returns convertView as is. The list can pass in a null convertView, so returning it can break rendering. This early-return pattern most likely came from assuming that fillList in AutoConnectWiFiDialog already filters out hidden names. I shouldn't lean on that. The adapter should cope with any entry it is given. So I read the SSID once and swap a null for an empty string. After that, the normal inflate-and-fill path runs for every position. I'd rather do this than keep returning convertView, even if convertView were non-null, because a recycled view would show stale content from another row.

SettingListViewAdapter has the same null-name early return, so it should get the same treatment. The doc comment on fillList should stop claiming that the adapter can't show a null SSID. A test should check that a null-SSID entry gives back a non-null inflated row with an empty name.